The call script list presenter builds its three list requests (personal, business, standard) out of calls with unclear names such as d.d_2, b(d.i.c_2.d()) and d.d.b_2. Nobody can tell from reading it which thread the request runs on, where the loading indicator is switched on, or where results are delivered. That makes these presenters hard to review and risky to change. Rewrite these request chains in plain RxJava terms, as the sibling presenters are being rewritten too. Loading, result and error behaviour must stay exactly as today.

Each of the three load methods builds a map with buildParams, asks ApiManager.getApi() for the matching call script list, and chains four steps: b(d.i.c_2.d()), a(new d.d.b_2(){ call() }) whose body calls view.onLoadingChanged(true), then b(d.a.b.a_2.a()) and a(d.a.b.a_2.a()). The chain is then passed as the second argument to a static d.d_2.a(subscriber, api), and the result goes to addRequest under a tag ("getPersonalList", "getBusinessList", "getStandardList"). The names say nothing, so I have to read the chain by its shape. A scheduler applied to the source, then a no-argument action run at subscribe time, then two more scheduler calls is the usual RxJava 1 pattern.

I read b(scheduler) as subscribeOn and a(scheduler) as observeOn. The first scheduler is an I/O pool, the second is the Android main thread, and the action type is Action0 used through doOnSubscribe. The static d.d_2.a(subscriber, observable) is probably the plain subscribe call written with its arguments flipped. The edit, escape customer and customer stage presenters follow the same pattern with the same mapping, so I read all of them the same way.

I keep every step and its order as it is: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()). The second subscribeOn looks redundant, but it matters. In RxJava 1 the subscribe work below it starts on the main thread, so doOnSubscribe and its onLoadingChanged(true) run on the UI thread. The subscribeOn nearest the source still sends the network work to io. If I dropped it to tidy up, the view would be touched from whatever thread subscribes, so it stays. Subscribing becomes api.subscribe(new HttpSubscriber<...>{...}), with the subscriber body unchanged. The comments about loading and the PageEntity wrapping stay as they are.

I use fully qualified names here (rx.Observable, rx.functions.Action0, rx.schedulers.Schedulers) instead of adding imports. The escape customer and customer stage presenters swap their d.* imports for rx imports instead. Either works. This file's imports still need a look for any leftover d.* entries. I declare api as raw rx.Observable, which matches how loosely the old variable was typed. That means the subscribe call is unchecked against HttpSubscriber<ArrayList<CallScript>> or HttpSubscriber<PageEntity<CallScript>>. The compiler warns, but behaviour is the same. Giving it a proper type parameter would depend on the getApi() return types, and I leave that for later. addRequest must accept whatever subscribe returns, probably a Subscription. I should check that its signature matches and that cancelling by tag still unsubscribes.

Edge cases to keep in mind: onLoadingChanged(true) must fire once per subscription, before any result or error. Both onResult and the error callback still call onLoadingChanged(false), and the error path still calls showError. The standard list still gets a PageEntity<CallScript> and the other two an ArrayList<CallScript>, each going to its own showScripts overload. Nothing in the callbacks changes, so any difference would come from the chain, which is why the step order matters.

A test with the API mocked to return immediate observables, and with schedulers overridden by RxJavaHooks or RxAndroidPlugins, should check three things. For each of the three methods, the view gets onLoadingChanged(true) and then onLoadingChanged(false), with showScripts on success and showError with the message on failure. The request is registered under its tag, and cancelling it stops the callbacks. The other presenters (edit, escape customer, customer stage) are moving in the same way, so the same assertions apply there.